A push message that carries only a title and a message, with no url or image key, shows no notification at all. Senders often leave those two keys out, so plain announcements are silently dropped. Such a message should behave exactly like one with an empty url and an empty image: a notification appears, and tapping it opens the splash screen. The picture download for image notifications should also release its stream and its connection once the bitmap has been decoded, instead of leaving them open.

In onMessageReceived, url and imageUrl are read from the data map with getOrDefault and a null fallback. The code right after that calls url.equalsIgnoreCase("") to decide hasUrl. With no url key, this throws on null. The surrounding catch ends the call, so no notification is built. An empty string is already treated as "no url" by that same check. So the smallest fix that fits the code is to fall back to "" for url and image instead of null. Then a missing key takes the existing hasUrl = false path, with no extra null guards scattered through the method. Title and message keep their null fallback; this change only covers url and image. I'll rewrite the comment to say exactly which fields yield null and which yield "", and drop the comment that describes the url and image crash.

The image download stores the connection as a URLConnection even though it is cast to HttpURLConnection. It decodes straight from getInputStream() and never closes the stream or disconnects. I'll type the variable as HttpURLConnection and keep the stream in a local InputStream. After decoding, I'll close it and call disconnect(). The call is still blocking, and an IOException still means the notification is shown without the picture. A non-http scheme still fails the cast outside that catch, as the existing comment says, so that comment stays accurate. I'm swapping java.net.URLConnection for java.io.InputStream in the imports.

The push test should pin down that a message with only title and message now produces a notification. Its content intent should target RSSK_SplashActivity, and its big text should be the message. The old assertion that such a message yields nothing has to go.